Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text under a root view, typing into an EditText, finding a fragment of a given type in HomeActivity, and counting the rows in a RecyclerView. The copies differ slightly in shape and name and tend to drift apart. The wanted outcome is one shared set of these helpers that every test uses, so that the Mine, store and travel tests read the same way, stay short, and a fix made in one place applies everywhere.

Right now MineTest has a private text(View, id) and a private rows(Activity, id) that assumes the adapter is already set. It also finds MineFragment by streaming over getSupportFragmentManager().getFragments(). MyTravelTest has its own text and type and its own loop to find MineFragment. SmartRanchStoreTest has its own count, which returns -1 when there is no adapter, plus laidOutRow, tapRow and title. These are the same few ideas written three times. I want them moved into AppTestCase, since it already holds text(Activity, id), clickItem and rowText.

In MineTest, mineTab calls fragment(home, MineFragment.class).getView(). The fragment helper throws an AssertionError that names the missing type, which is clearer than Optional.get() failing. The two list waits in screensBehindMineShowTheUsersLists become count(news.findViewById(R.id.recyclerview)) == 2. I am choosing the store's version of count, which returns -1 while there is no adapter, over MineTest's rows. rows would throw a NullPointerException if waitUntil polled before the adapter was attached. With count, that case just keeps the wait going. The private text copy goes away because the inherited protected text(View, int) has the same body. The TextView import becomes unused, so I remove it. The RecyclerView import probably stays, since other code in the file still uses it.

After the move, text(fans, R.id.tv_fans_count) resolves to the existing Activity overload. The check that matters is that each test keeps the same behaviour. Mine must still fill in the expected name, and the message and transaction lists must each still reach 2 rows. MineTest needs no new test of its own.